In the yes/no question screen, the answer handler is hard to read. Its parameter and the local value for which choice is right have names that don't say what they mean; one looks like a misspelling. It takes effort to see that the grading compares the user's choice with the right choice. Also, a comment near the question display names a field that doesn't match the one the code checks. Please rename these to clear names and correct the comment. Behaviour must stay exactly the same: grading, highlighting, counters and dialog timing all stay as they are.

The onAnswer method takes a boolean that is true when the user tapped "yes", but the parameter is called yesans. Inside, it computes whether "yes" is the correct choice from currentItem.answer == 1 and stores that in a local called foranster. That name is unclear and reads like a typo. Both values feed several decisions. One picks which button, btnCheckYes or btnCheckNo, gets the holo_light_green background, in both the time-up path and the wrong-answer path. Another is the equality test that counts a correct answer and increments DisplayUtils.correctCount and totalCorrect. The last is the delay before the result dialog: 1000 ms for an in-time correct answer, 2000 ms otherwise.

With these names, that equality test says nothing about its meaning. I'll rename the parameter to answeredYes and the local to yesIsRight. Then "yesIsRight == answeredYes" reads as "the user's choice matches the right one", and "yesIsRight ? btnCheckYes : btnCheckNo" plainly picks the correct button. I could recast the logic instead, for example by computing a single isCorrect flag. But that changes structure, and the dialog-delay expression reuses the comparison far from where it is first made. Pure renaming keeps the risk at zero and still fixes the readability problem.

Every use must be renamed together. That covers the time-up branch, the correct/incorrect comparison, the highlight in the wrong-answer branch, and the postDelayed delay expression near the end of the method. Missing any one of them would not compile, so the compiler catches omissions. I should still search the class for any other reference to the old names. Callers pass the boolean positionally, so they probably need no change. Separately, the comment in showQuestion says "textSize of 0" while the code checks DisplayUtils.listFontSize. I'll make the comment name listFontSize.

Behaviour must not move, so a test should pin down the existing outcomes. Answering yes when answer == 1 counts as correct and the dialog comes after 1000 ms. A mismatched answer highlights the correct button, leaves the counts unchanged, and the dialog comes after 2000 ms. After time is up, only the correct button is highlighted, with no count changes and the 2000 ms delay. A second call while answerLocked is set returns early.